The application class keeps a static handle to itself named `mAct`, which reads as if it held an Activity. The same cleanup should fix misspelled or misleading names elsewhere in the analytics and main-activity code. Wanted: names that say what each field holds, with no change in behaviour.

Right now `AFApplication` sets the public static `mAct` to `this` in onCreate, then uses it to fetch ApplicationInfo with GET_META_DATA. `AnalyticsAppsflyer.logEvent` reads the same field to get manifest meta-data. The field holds the Application, not an Activity, so `mAct` misleads anyone reading the analytics code. I'm renaming it to `mApplication`, which says what it is. I'll keep it a public static field set at the same point in onCreate rather than swapping it for a getter or context lookup, so the lifecycle stays exactly as it is. A plain rename adds no new risk.

Because the field is public, every reference has to move with it: the three uses inside onCreate, the lookup in `AnalyticsAppsflyer`, and that file's comment. Anything else still using `mAct` needs a search, since a missed one is a compile error. While I'm at it I'm fixing `isForeignGround` to `isForeground` in MainActivity's onStart and onStop, and `achievementsInsex` to `achievementsIndex` in AnalyticsKunlun. There's nothing new to test. A build, plus a check that meta-data reads and the achievement chain still run, is enough.